The search screen's data binding doesn't match what the search activity now provides. The clear-text and voice-search handlers still expect the old `EventTracker` from `activity.getTracker()`, and the binding imports `DisplayUtils` from a package it no longer uses. The binding should compile against the activity again. Tapping clear or voice search should keep logging its dialog event through the screen's Amplitude logger.

Today, the click dispatch in `SearchBindingImpl` handles, among others, the clear and voice-search buttons. The clear button resets the search text. Both the clear and voice-search buttons then call `activity.getTracker()` and store the result in an `EventTracker`. After that they call `logEvent` with a `DialogEvent` constant and an empty array of `kotlin.Pair`. The activity is gaining a `getTracker()` that returns `analytics.AmplitudeLogger`, which is its `searchAmplitudeLogger`. Because of that, the local variable type in both branches has to become `AmplitudeLogger`, and the `app.premium3.EventTracker` import is replaced. `DisplayUtils` moves to the `uiutils` package, so I update that import as well.

I'm keeping the call shape the same. That means the same `DialogEvent.SEARCH_CLEAR_TEXT` and `SEARCH_VOICE_SEARCH` events, and the empty params passed through `Arrays.copyOf(params, 0)`, because the activity documents that `getTracker()` serves exactly this `logEvent(event, pairs)` call. `AmplitudeLogger.logEvent` probably accepts a `DialogEvent` plus a vararg of pairs, but I still need to confirm that signature. A test should check that clicking clear empties the search text and logs `SEARCH_CLEAR_TEXT` with no parameters. It should also check that voice search logs `SEARCH_VOICE_SEARCH`, and that a null activity logs nothing.